The calendar fragments call methods on the shared calendar widget by opaque one- or two-letter names such as k0, i0, W, e0, c0 and d0. Nothing at the call site says what they do: refresh styling, redraw data, switch to single-select mode or set the first day of the week. That makes the three-day view and its sibling day, list and seven-day views hard to read and risky to change. Call sites should use descriptive method names so intent is obvious, with behaviour left unchanged.

In the three-day fragment, the BackgroundRefreshedEvent handler sets the week background and then calls k0, which is probably a style refresh. Both the RefreshEvent and CalendarDataEvent handlers call i0 when needLoad is false, which probably redraws the view. Setup calls W before attaching the select listener, probably to enable single selection. The week-start switch maps 0, 1 and 2 to e0, c0 and d0, and any other value leaves the start unchanged, as its comment says. The cryptic names are the whole problem. Even the order matters to a reader: 1 maps to c0 and 2 to d0, which is easy to get wrong.

I want the widget's methods renamed to updateStyle, update, setSelectSingleMode, setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat, and every caller switched over at the same time. Leaving alias methods would keep both names alive and defeat the purpose. The sibling fragments use more of the same widget: j0 becomes updateCurrentDate, x becomes scrollToCurrent, u becomes scrollToCalendar and b0 becomes setWeeColor. The field accesses calendarView.d.I0 and d.P0 stay as they are for now. Other callers in the project still need a search so nothing keeps calling an old name.

This is a pure rename. Each mapping must be one-to-one, and the switch cases must keep 0 for Sunday, 1 for Monday and 2 for Saturday. A test, or at least a successful compile and a manual check, should confirm that each week-start setting still produces the same first weekday and that the refresh and background events still redraw the view.